The help screen's web view setup passes bare numbers for its cache mode and mixed-content mode, with a comment needed to explain one of them. This is hard to read and easy to break. The settings should be expressed by their meaning, with web view behaviour left exactly the same.

In HelpActivity, the web view picks cache mode -1 when AppUtils.isNetworkAvailable reports a connection and 1 when it does not. It also sets mixed-content mode 2, with a comment saying this is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In WebSettings, -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK, so the code already does the intended thing: it loads normally when online and falls back to cache when offline. The only problem is that a reader has to know those values. I will use the named WebSettings constants in the ternary and in setMixedContentMode, and drop the comment that only mapped 2 to a name. FeedbackActivity gets the same cleanup for View.GONE/VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS.

The constants must match the old integers exactly, because this is meant to change nothing at runtime. The tempting slip is LOAD_CACHE_ONLY, which is 3 and would stop network loads when offline, so I will check each value carefully. No test should see a difference. At most, one could check that the settings report LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on connectivity, and that they report compatibility mixed-content mode.